The view-binding classes call helpers like `a_2.d` and `a_2.b` from `butterknife.a`. These names say nothing about what each call does, and they are unclear against the public ButterKnife API. Bindings should use the library's readable, supported helpers so required and optional view lookups are obvious and keep working.

SplashActivity_ViewBinding calls the parent constructor and then binds `ivDefultPic` through `a_2.d` with an id, a field description and `ImageView.class`. The parent bindings use `a_2.b` for `titleBar`, `refreshLayout` and `progress`. The names are unclear, but the pattern suggests `d` is the required typed lookup and `b` the optional one. The splash image must be present, and the base-class views may be missing from some layouts. So I map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType` from `butterknife.internal`.

I could wrap the unclear helpers behind local names instead. Pointing straight at `Utils` is simpler and matches what ButterKnife's own generated bindings call. Every binding that still imports `butterknife.a.a_2` has to switch over together, so the other bindings need a look too. A test should check two things: a layout lacking `iv_defult_pic` fails with the field name in the error, and a layout lacking `title_bar` leaves `titleBar` null without throwing.